In the focus image card, the "视频" (video) and "图集" (gallery) tags sometimes don't appear. This happens when a reused card was earlier hidden for a plain item. The tag should show whenever the card is displayed as a video or gallery item, whatever state it had before.

Right now `showPlayButtonAndVideoTag` and the gallery counterpart set the play button's visibility, the text of `tvTag`, and the background drawable on `rlTagLayut`. Neither of them sets the visibility of `rlTagLayut` itself. Cards get reused, and some other path probably hides the tag container, most likely for items with no tag, though I still need to confirm where. Once that happens, a later video or gallery bind updates the text and color on a container that stays hidden.

The fix is for each show method to set `rlTagLayut` to VISIBLE itself, next to the play-button line. That way each method fully decides the tag state it is responsible for. I'm not relying on the caller to reset visibility first, because that makes every bind order a source of bugs. I should check whether a no-tag path hides `rlTagLayut`, so hide and show stay symmetric. A test should bind a card with no tag, then rebind it as video and then as gallery, and check that the tag is visible with the right text each time.